Two test classes, HomeEditsTest and HomeOwnContentTest, each carry their own identical private helper that walks a view tree to find the first RecyclerView matching a condition. The copies can drift apart, and other tests cannot reuse the lookup. I want one shared version every test can call.

Right now HomeEditsTest and HomeOwnContentTest each define a private recursive findRecycler. It returns the view if it is a RecyclerView that the predicate accepts. If the view is a ViewGroup, it searches the children in order and returns the first hit. Otherwise it returns null. The two bodies are word for word the same, including the fully qualified android.view.ViewGroup. Both classes extend AppTest, so the natural home is a public function on AppTest next to open and openHome. I'll import View, ViewGroup and RecyclerView there rather than qualify them inline.

Behaviour must not change. That means depth-first order, and a matching RecyclerView is returned before its own children are searched. A RecyclerView the predicate rejects is still a ViewGroup, so its children still get searched, the same as in the old copies. Both private copies then come out so the inherited function is the only one. The existing mixlist and own-content tests that use it are the check that nothing changed.